Creating an oshi today means hand-building a full database entity with dozens of positional fields and inserting the group and the oshi through separate DAOs, so callers deal with storage details directly. We want a simple way to create an oshi from just a name, a group name, an optional start date and an image choice. Whitespace in the name should be trimmed. Oshis naming the same group should land in one shared group. Sort order should be assigned automatically. Oshis should be listed back in order, and looking up an unknown id should return nothing.

Right now the database test builds an OshiGroupEntity and a huge positional OshiEntity by hand, inserts them through oshiGroupDao and oshiDao, and checks findById and getNextSortOrder. That is the only path to an oshi, so every caller would have to know the column layout, pick a group id and compute sort order itself. The real need is a repository layer above the DAOs. It would take a small draft (name, group name, start date, and what is probably an image-choice index) and handle the rest: trimming, finding or creating the group by name, assigning the next sort order and stamping the creation time.

I'll build the repository from the database, an image store rooted in the app's files directory, a cache-events object and an injected Clock. Injecting the Clock matters because timestamps have to come out deterministic under test. I'll use Clock.fixed with the test's existing instant and UTC. The second argument to createOshi stays nullable, probably for an optional image, and the test passes null.

The test should pin several things down. A name given as " Name " comes back as "Name". The start date round-trips. Two oshis sharing the group name "Group" report the same group name. The second oshi gets sortOrder 1. getOshis returns both oshis in creation order, and getOshi with a random UUID returns null. The DAO-level assertions go away, and the test now needs the File, Clock and ZoneOffset imports.